The lottery network callbacks name the first parameter of onSuccess and onError `i`. That name says nothing about what the value is, and it looks like the loop index `j` in the same methods. The parameter should be named for the HTTP status code it carries, so the callbacks are easier to read.

In LotteryListBetNumCallback, both onSuccess and onError take an int named `i` that neither body uses. Each body then loops over activity.activities with an index `j`, so a reader sees `i` and `j` side by side and may take `i` for a leftover loop counter. The value is the status code of the response, and calling it `statusCode` says so. Every other lottery callback has the same overrides and the same `i`, including the bet-count, server-time, order-detail, create-order, list-page, refresh, point and activity-detail callbacks. I rename it in all of them so the whole set stays consistent.

This is only a rename. Java does not match overrides by parameter name, so the @Override methods still resolve against the parent callbacks, and no body changes. I keep `j` as the loop variable, since changing it gains nothing. I still need to check that the base callback classes document the parameter the same way. No new test is needed beyond compiling and running the existing ones.